The video player plugin descriptors still receive the generic feed model type in `canHandle` and `createComponent`, while the player stack is moving to pass rich video player parameters instead. This text overlay descriptor needs to accept that parameter type so it keeps compiling and still participates in the player once the shared base contract changes.

`TextOverlayPluginDescriptor` extends `AbstractPlayerFactory` and overrides `canHandle` and `createComponent`, both typed on `FeedModel`. `canHandle` returns true unconditionally. `createComponent` builds an `OverlayComponent` through the component builder and never reads the model. The base class and its sibling descriptors, such as `PopoutButtonPluginDescriptor`, `VideoControlPluginDescriptor2` and the ad break descriptors, are switching these signatures to `RichVideoPlayerParams`. Once that happens, these `@Override` methods would no longer match and the build would fail.

The fix is a pure signature change. I swap the parameter type and keep the `feedModel` name and the method bodies as they are. Nothing here uses the model, so behaviour should not change: the overlay is still always accepted and built the same way. I still need to check that `RichVideoPlayerParams` resolves in this file's package or is imported, as it is in `VideoInteractivityPluginDescriptor`. I also need to check that callers in the files I'm not touching pass the new type. A test should confirm that `canHandle` still returns true and that `createComponent` still yields the overlay component when given the new params.